The tab indicator's animated backdrop is drawn by the wrong overlay: the highlight-style one, when it should be the wave-style one driven by the same offset animation. Its drawing bounds are also built with a rectangle helper from the video-player code. The indicator should draw the wave overlay and take its bounds from the general geometry helpers, so tab drawing stops depending on video-player code for geometry.

Right now the draw-cache block in TabIndicatorDrawer builds `bounds` with `VideoPlayerHelpers.rect(0L, size)`. It then registers `onDrawBehind` with a `HighlightRenderer`, passing a long, positional argument list: the offset animation cast to `AnimationDriver`, the shape width, the next-offset list, a 33-slot `shadowOffsets` array, the alpha state, both shadow radii, the max offset, the outline path, the setting, the stroke, the fill style, the highlight path, the shape height and the bounds. I'll pass the wave overlay exactly that argument list in the same order. The arrays, paths and radii are already computed once per cache build, so nothing needs re-deriving. The `shadowOffsets` array stays allocated once per cache build rather than per draw, as the nearby comment intends.

The overlay reads the driver's states under the names `phase`, `motion`, `mode` and `focus`. So `AnimationDriver` has to expose those as `@JvmField` aliases of `offsetX`, `velocity`, `stepIndex` and `targetScale`, plus a field-accessible `lastUpdateNanos`. Otherwise the Java side can't reach them directly. For the rectangle I'll switch to `J.Rects.rectOf` with the same zero origin and cache size. It should probably give the identical rect, but that equivalence still needs a check. A test should pin down that the bounds match the cache size at origin zero, and that the overlay reacts to the driver's phase and motion.